A quick tap of the attack key that starts and ends between two 50 ms frames is lost, so the player never attacks. Any key pressed since the last frame should count as held for one frame. Fast taps are a normal way to play, so they must register.

Today `World.frame()` works out each `keys[i]` only from `held[i]`, and `Game.press` only sets `held` to the latest up or down state. A press and release that both come in before the next frame leave `held` false. The key counter never goes positive, and the attack never fires. I want a second per-key flag, `pressed`, that `Game.press` ORs in on key-down and `frame()` clears after it reads it. A key then counts as down for one frame if it was held or pressed. This keeps `held` as the true current state and does not hold keys down past their release. Queuing raw events would be heavier than this flag.

The test should face a rival and tap space before one frame. It checks that `keys[5]` is 1 and `player.attack` is non-zero. After a second frame, `keys[5]` should be -1, the release edge.